TaskInputMarshaller cannot write its list-valued inputs, customFields and externalIds, as lists of nested objects, so task inputs can't carry custom field values or external IDs. They should be written the way other input marshallers write the same fields: each element goes through its own marshaller, and null entries go out as nulls so positions match.

TaskInputMarshaller's field writing ends with the status enum, which goes through writer.e using rawValue(). It has no writer for list fields, yet customFields and externalIds hold lists of CustomFieldValueInput and ExternalId objects. Each object needs its own marshaller at write time. Other input marshallers (TaxFiling, Product, CompanyRequest and more) get two list writers, customFields and externalIds, built the same way, so I'm following that shape here. I'm adding static nested classes that implement g.b. Each keeps a reference to the enclosing marshaller and reads taskInput.<field>.a when a(g.a) runs, so the list is read at write time.

Each element passes to listItemWriter.c, wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller. A null element is passed as null, not skipped, so length and indexes survive. The writers don't guard against a null list, so whoever builds them must do so only when the list value is non-null. That caller still needs a look. Tests should cover a mixed list with a null in the middle, an empty list, and a null list that never reaches the writer.